The tab strip and the ViewPager2 in TabbedFragment are kept in sync through calls with short, unclear names such as g, c, h, B, l and d_2, which match none of the library's public API. The code is hard to read and probably won't build against the real libraries. Both controls should follow each other through the documented API, so the sync keeps working and can be maintained.

Right now TabbedFragment sets the adapter on viewPager. It then registers a page callback whose c(position) calls tabLayout.B(position).l() to select the matching tab. It also adds a listener of type TabLayout.d_2 with three methods, a, b and c, where only c acts: it calls setCurrentItem with tab.g(). None of these names says what they do. Apart from the readable names OnPageChangeCallback, Tab and setCurrentItem, the only clues are the surrounding comments, which say the third callback moves the pager and the other two do nothing. Read that way, the calls are registerOnPageChangeCallback, onPageSelected, getTabAt and select, plus addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and getPosition. The same pattern appears in PWMainExampleCenterActivity and in other classes using RxJava, Gson, SpanUtils and XPopup, so I'm renaming to the public API everywhere rather than wrapping the odd names.

Behaviour should stay the same. The reselect and unselect callbacks stay empty. getTabAt can return null, and the current code already dereferences it without a check, so I'm not changing that. A test should pin down that selecting a page selects the matching tab, and that selecting a tab moves the pager to that index.